Two problems in the scanner client. Discovery fails or errors when a device's metadata lists fewer addresses than types, so the scanner is never picked up. Saved scan images also end with junk bytes after the real data, which corrupts the JPEG files. Discovery should still find such a scanner and record a usable address, and saved images should hold only what the scanner sent.

In isScanner, the device's IP address comes from addresss.get(i), where i is the scanner type's index in the Types list. When a device reports only one Address for several Types, or any list shorter than i, that call reads past the end and probably throws. I'll keep the scanner type's own address when the list is long enough and fall back to the last entry otherwise. That keeps the index pairing and still handles a single shared address. In the image copy loop, the return value of bais.read is only compared with zero, and then the whole 4096-byte buffer is written. So the final chunk pads the file with stale zero bytes. Writing only count bytes fixes it.

The tests need to pin down both fixes. For discovery, I'll point a DeviceInfo at the fake scanner's device URL and turn off its hostAddress switch, which should make it answer with the short address form. Then I'll assert that isScanner returns true and that the recorded IP equals the expected address. For the image, I'll read the saved file as ISO-8859-1 and check that everything after the last JPEG end marker is exactly a CRLF, the closing multipart delimiter and a CRLF. Stray padding would break that match.